The checkable row bound by ItemCheckBinding still inflates its own item_check layout, while the add-osta list uses add_osta_list_item for the same checkbox-and-title row. The binding should inflate add_osta_list_item, so both screens share one row layout and one binding type.

Today the inflate overload that takes a binding component calls ViewDataBinding.inflateInternal with R.layout.item_check and casts the result to ItemCheckBinding. That cast only works because item_check's generated binding is ItemCheckBinding itself. If I point it at R.layout.add_osta_list_item, the object that comes back is whatever binding class that layout generates. The cast then holds only if that class is a subclass of ItemCheckBinding, which the comment above the cast should name as CircleCheckBoxBinding. Otherwise every inflate call throws ClassCastException at runtime.

So the binding hierarchy has to change as well. CheckableItemBinding should extend ItemCheckBinding and pass titleView, checkBoxLayout, checkBox and container to the parent constructor. I still need to confirm that ItemCheckBinding has a constructor with that exact parameter order. CheckableItemBinding also keeps its own checkBox, container and titleView fields, which will probably shadow the parent's, so both sets must be assigned. Any remaining references to item_check need a look. A test should inflate through each overload, check that the result is an ItemCheckBinding, and check that checkBox and the title view are non-null.